In the font set activity, the helper that sets up full-screen ads has a name that says it shows them, but all it does is prepare or load the ad for the configured provider. The real display happens afterwards. The name should say that it loads, so readers don't misread the click-count ad flow.

The private method showAds() checks the "AllFull" preference and, for "admob", calls adManager.prepareFullAd(this, this). The name is wrong. It readies an ad, and showAdsByMode() is the call that follows it inside the TotalClick % ClickCount check. When both names start with "show", it looks as though the ad is shown twice, or it hides which step does which job. I'll rename it to loadAds() and update its single call site in the click-count block. Nothing else changes: the call order stays the same, and TotalClick is still incremented afterwards.

The wallpaper download activity uses the same pattern, showAdForProvider() followed by showFullScreenAd(), so I'll rename it to loadAdForProvider() too and keep the two screens consistent. This is a pure rename of a private method, so I only need to confirm that nothing else in each class calls the old name. A test would just confirm that the ad prepare-then-show sequence on qualifying clicks behaves as before.